Several catch blocks and methods across the app build diagnostic strings, such as "error in DetailViewActivity STATE_GBP_UPLOAD -glu", and then never use them. This is dead code: it clutters the source, triggers unused-variable warnings, and suggests logging is happening when nothing is logged. The unused strings should go, with behaviour left exactly as it is.

In HighlightLatestReadingTask, both ParseException handlers (one on the glucose path, one on the BP path) build a local `info` string from a message prefix plus the exception. Nothing reads it, and then the handler sets `this.activity.readingDate` to null. The only effect that matters is the null assignment, because the later `todayDate.equals(readingDate)` check depends on it. I'll delete the `info` declarations and keep the null assignment in both handlers, so the highlighting logic is unchanged.

I considered turning these strings into real Log calls instead. But the same pattern runs through DetailViewActivity, MedicalGraphController, DownloadHandler, SplitPhoneClickListener and MdsListAdapter, and adding logging everywhere would change output and widen the scope. Deleting them is the consistent, behaviour-neutral choice. The string building has no side effects beyond possibly calling toString on the exception, so nothing depends on it. A test should check that an unparseable reading date still leaves readingDate null and skips highlighting.